Calling _non_existent() on a reference to a live object served by this ORB does not answer cleanly; it should return false. Clients use this standard liveness probe to check whether a remote object still exists, so it has to work for servants that dispatch resolves.

The generic server keeps a specialMethodRegistry of operations it handles itself, but its constructor registers nothing. A _non_existent request therefore has no handler at this level. Answering for the server as a whole is wrong, because the question is whether a particular object exists. The semantics are simple: if dispatch has found the target object, then that object exists. So I register a small skeleton under the name "_non_existent" from the constructor. Its single dispatch-table entry is RepImpl.non_existent_OD, its _ids is empty, and its _dispatch writes 0 into l[0] and returns null. I am assuming a zero in the first long slot encodes boolean false, as the result should. That encoding, and how the registry looks up and invokes these special skeletons, still needs checking against the rest of the dispatch path.

Because the skeleton holds no state, one static instance is enough. Using an anonymous class avoids adding a new file. The case of an object that cannot be found never reaches this code, so it is left to whatever dispatch already does.

For tests, the ORB round-trip test should assert that obj._non_existent() is false right after resolving the IOR, alongside the existing _is_a check.